The code in UriLoadTask is hard to follow. Its @Override annotation carries an unreadable comment ("q.c.q.a") instead of naming the interface it implements. The comment on run() refers to "field k" of value. The type-0 branch has a redundant double cast. Make it read clearly, with no change in behavior.

UriLoadTask implements Action, and run() switches on type. For type 0 it treats value as a CropRequest.Manual and pushes its getDestinationUri() into the view model's getSaveBitmapLiveData(). For type 1 it pushes value itself as a Uri. Any other type throws. The override comment "q.c.q.a" tells a reader nothing, so it should name io.reactivex.functions.Action. The run() comment mentions "field k", which does not match the accessor the code actually calls, so it should say the Uri comes from value's destination. The cast chain ((CropRequest.Manual) (CropRequest) this.value) goes through CropRequest for no reason. A single cast to CropRequest.Manual compiles to the same check and fails the same way if value is something else.

These are cosmetic edits, so no test should change. Existing tests probably still cover both branches: type 0 sets the Manual destination Uri, type 1 sets the raw Uri. The same override-comment cleanup is being made in FeedbackClickListener, which gets the fully qualified OnClickListener name.